The manage-password screen no longer lines up with the contract its presenter and view interface define. Its callback methods carry names the interface does not declare, so the fragment fails to compile and the presenter cannot reach the success, error, reset-email and password-state handling. The change-password listener also hands untyped values to the presenter, and the language lookup goes through an accessor that no longer fits the helper. I want the screen to build and to react exactly as it does now: same dialogs, same loading handling, same stored reset-email flag.

The fragment wires its controller in setup. The change-password listener forwards currentPassword and newPassword straight to getPresenter().changePassword. The resend listener ignores its argument and sends LanguageHelper.Companion.getLanguageCode() to updateLanguage. The view callbacks are marked @Override under the names showSuccessDialog, onError, onResetEmailSent, onPasswordSet and onPasswordStateChanged. Their bodies are fine. The problem is that the names no longer match what the view interface declares, so each of their @Overrides breaks, and the presenter's calls would land nowhere.

I'll rename each handler to the interface's name and leave its body as it is. showSuccessDialog becomes onPasswordChanged and still shows the success dialog. onError becomes showError and keeps its fallback chain: formatted message, then the exception message, then the string resource, so the dialog never receives null. onResetEmailSent becomes onPasswordCreated and still shows the resend dialog, sets hasUserClickSendEmail and writes setResetEmailSent(true). onPasswordSet becomes onPasswordCreateError and still calls markPasswordSet. onPasswordStateChanged becomes showSsoOption. It still sets userHavePassword and restores the click flag from preferences, not from the controller. The interface also wants onFailure. Rather than duplicate the formatting, I'll have it call showError so both routes produce the same dialog text.

The listener's parameters probably arrive as Object through the generic function type, so I'll cast them to String before calling changePassword. The language code should come from LanguageHelper.instance instead of the Companion accessor. Whether that matches how the helper exposes its singleton still needs a check. The comments name the handlers, for example onSuccess's note about messages from onError and the doc on the reset-email flag, so they need the new names too. Otherwise they will mislead the next reader. Other fragments appear to be getting the same kind of alignment, and I'll keep this one consistent with them.

A test should cover the behaviour, not the names. onPasswordChanged shows the success dialog. onFailure and showError both show the error dialog with a non-null message, even when the exception has no message. onPasswordCreated persists the reset-email flag, and a later showSsoOption reads it back. onCancel turns loading off. The confirm listener should also pass both strings to the presenter unchanged.